The year-only mode of the date picker (ZDateView) does not build. Its strategy class, like the year-month and full-date ones, uses method names that do not match the picker's strategy contract, and it calls a year-update method the picker does not offer. The year wheel must work again in every mode.

YearOnlySource implements ZDateView.DateStrategy, but it overrides setDateLimits, getYear2, getMonth2 and getDayOfMonth2. In setDateLimits it calls dateView.updateYearOnly. That method name belongs to ZVnDateRollView, the other roll view, and ZVnDateRollView keeps it private at present. ZDateView redraws its year wheel through updateYearWheel, which is private too. So the strategy probably targets the wrong view's names. I will rename the overrides to updateDate, getYear3, getMonth3 and getDayOfMonth3 so they match the contract. YearMonthSource and FullDateSource get the same renames. The year-only update will call updateYearWheel, which ZDateView must open to package-private final. I will not add a wrapper on the view, because these delegates are meant to call the view's update method directly.

The behaviour stays the same. getYear3 returns yearRoll's current item plus minYear, and month and day return 0. The ZVnDateRollView delegates also need fixing: they should call updateYearOnly and updateMonthWheels, made package-visible, instead of a setDateLimits the view does not have. A test should build a year-only picker and check that the chosen index plus minYear comes back as the year. It should also check that month and day read 0, and that updateDate redraws the year wheel.